The store screens drive their loading overlay by passing bare integers 1 to 4 to `showWithState`. Nobody reading these screens can tell which number means loading, empty, error or success without opening the view class. That makes mistakes easy to write and hard to spot in review. The calls should read by meaning, and what each screen shows must not change.

In this activity, `finishRefresh` passes 1, `showError` and `showLoading` both pass 3, and `hideLoading` passes 4. The same literals are spread across the coins store, review, specs, coupons, lottery, edit-review and live-list screens. I want named state constants on `LoadBaseView` (LOADING, NO_DATA, ERROR, SUCCESS) so each call says which state it means. I prefer that to a comment beside each call, which can drift. An enum would change the `showWithState` signature for every caller, which is more than this needs.

The replacement must be strictly one-to-one, or a screen's overlay changes. I still need to confirm that each constant equals the literal it replaces (1 LOADING, 2 NO_DATA, 3 ERROR, 4 SUCCESS). Each file also needs `LoadBaseView` imported. Some mappings read oddly once they have names, such as `showLoading` here mapping to ERROR. Those deserve a separate look rather than a silent fix mixed into this change. A simple check should confirm the constant values, so every screen keeps showing the same overlay states.